The completed-worksheets scroll listener calls methods with unclear short names (b(), f(), d0()). Readers cannot tell that these hide or show the assign button or read the last visible list position. The calls should use clear names, and the hide/show and load-more behaviour must stay the same.

Today, on a downward scroll (dy > 0) with a visible fab, the listener calls fab.b(). On an upward scroll, if the fab is null or not visible, it calls fab?.f(). Paging is triggered when layoutManager.d0() + 5 >= the adapter's item count. From the context these probably mean hide, show and findLastVisibleItemPosition, but the names say nothing. I will call the descriptive FloatingActionButton and LinearLayoutManager methods directly rather than add wrappers that keep the opaque names around.

The conditions stay exactly as they are. The safe call still skips the show call when there is no button, and the +5 threshold against items.size is unchanged. The active-worksheets listener, LoadMoreScrollListener and InfiniteScrollListener use the same opaque calls, with x() standing for itemCount, so I will update them together for consistency. A test should check that a downward scroll hides a visible fab and an upward scroll shows a hidden one. It should also check that a null fab does not crash. With 20 items, last visible position 15 should trigger a load and 14 should not.